The list-based SelriTia block builder no longer lines up with the shared block helpers. The repository's extension functions are being moved to one calling style for impression tracking and mapping. The builder should compile against that style and behave as before: one impression call for all blocks, no sponsor, and fonts loaded for themed blocks.

Right now `selriTiaBlocksFromResponse` maps each API item through `SelriTiaMapper.toSelriTiaBlock` with named arguments, always passing a null sponsor. It then hands the whole list to `trackBlockImpressions(blocks)` in a single call. The sibling poll and form builders, and the single SelriTia builder, are switching to a receiver style for impression tracking, `list.trackBlockImpressions()`. Two of the repository's collaborators, `bridgeCmsService` and `fontHelper`, are also moving to internal visibility for these file-level extensions. This builder has to follow the same form, or it probably won't compile once the helper's shape changes.

I'll call the mapper positionally, matching the single-block builder. That keeps me clear of parameter names I'd otherwise have to check, but the order (api item, clientId, sponsor) must match the declaration exactly. Sponsor stays null. Tracking stays one call over the full list, even when the list is empty. A test should pin down that all blocks reach tracking once, that none carry a sponsor, and that the font loader still runs with an empty list when no block is themed.